The "my comments" screen is built against an older networking and pull-to-refresh API. That API no longer lines up with the rest of the activities. It imports a request builder from a package the other screens are leaving. It implements the pull-to-refresh listener through the unclear names m_2, e, a and b. It sends requests through requestManager with setUseCache. Please bring the screen in line with the shared request library and the standard pull-to-refresh listener names so it builds with the other screens. Pulling up must still load the next page of comments.

Right now MyCommentsActivity imports RequestBuilder from com.ui.core.request and implements com.handmark.pulltorefresh.library.m_2<ListView>. Its pull-down and pull-up callbacks are named a and b and take an e<ListView>. The paging request sets the context, the url "micro-all/all-my-comments.php" and the parser class. It turns caching off with setUseCache(false), sets request type 4 and hands the request to requestManager.sendRequest. The sibling activities (fans, news, taking-job) are moving to com.base.lib.net.RequestBuilder, PullToRefreshBase.OnRefreshListener2, and httpHelper.execute. Left alone, this screen would stop compiling against that shared base, so it has to move with them.

The change follows the same mapping the other screens use. I switch the import, implement PullToRefreshBase.OnRefreshListener2<ListView>, and rename a/b to onPullDownToRefresh/onPullUpToRefresh with a PullToRefreshBase<ListView> parameter. I replace setUseCache with setCacheEnabled and sendRequest with httpHelper.execute, keeping the same callback and the same false flag. The order of the callbacks matters. a is the empty pull-down handler and b is the one that loads adapter.getPageNo() + 1. If I swap them, pull-down starts fetching pages and pull-up does nothing. Pull-down stays empty, as it is today.

I keep request type 4 and the url unchanged. The catch block logs with this class's own TAG constant, so the tag-to-logTag rename seen elsewhere probably doesn't touch it, but I should confirm. httpHelper is probably provided by BaseActivity, and that still needs a look. A test should pin that a pull-up with the adapter at page N requests page N+1 through httpHelper with caching disabled. It should also check that a pull-down sends no request.